ExerciseModel and its neighbouring classes carry argument checks and helper methods that only guard against mistakes by our own internal callers. This adds code size and upkeep without helping users. They should be trimmed while valid use behaves exactly as it does now.

Right now the ExerciseModel constructor rejects a key that isKey does not recognise, and rejects a null dictionary, both with IllegalArgumentException. The public static isKey exists to support that first check by scanning KEYS. The same defensive pattern shows up across the codebase: in AddWordResult.markMode, the Controller and Exercise constructors, CategoryItem, Tokenizer, LocalizedMessages.setLanguage and the Settings language setters. Every caller is our own code, which passes keys from KEYS and real dictionaries, so these checks never fire in normal use. I am dropping them together, along with accessors that seem unused, instead of centralising the checks in a shared helper, since a helper would keep most of the cost.

The consequence is that a bad key or null dictionary is now stored silently. It will only fail later, probably as a NullPointerException where the dictionary is used. Before deleting isKey I need to search for any remaining callers outside the constructor. Tests that expect IllegalArgumentException for bad keys or a null dictionary have to go. What should stay pinned is that a valid key and dictionary construct fine, getKey returns the key, and getKeys still returns a defensive copy of KEYS.